The in-progress service detail screen still points at old, unclear package and type names (a3, ab, cb, dg, e9, kd, z0) and old method names, while the rest of the app is moving to descriptive ones such as maps, imaging, database and app.util. Once those renames land, this screen no longer builds. It should build against the new names and behave exactly as it does now. Its public fields should match what the other screens and callbacks now expect, including somewhere to keep the last latitude and longitude the location listener reports.

This activity is built on the old names. It implements MapReadyCallback from ab and takes ErrorLogger from a3, AnnotationLabel from cb, ImageLoader and ImageRequest from dg, ActivityUtils from e9, DatabaseClient and DatabaseNode from kd, and ActionListener from z0. Other files are moving these types to maps, app.logging, imaging, app.util, database and actions. ConfirmLocationActivity, for example, now implements maps.OnMapReadyCallback and builds a maps.AnnotationLabel. Since the old packages are going away, this class has to follow. Otherwise the build breaks on imports that no longer resolve.

Some members this class calls were renamed as well. The Gson setup registers ExecutionServiceResult.deserializer() in two places: the builder in onCreate and the one that parses the JSON response. Both need to call createParser(), and the date format and the registered class stay the same. In onMapReady the night style is applied with writeRemote on the AppStateHolder. ConfirmLocationActivity now uses transactWithResult for the same job, so I use that here too. The condition stays as it is: hour 19 or later, or before 7, with the style_json string.

I am renaming two public fields. googleMap becomes map, which matches ConfirmLocationActivity and also ends the confusion with the onMapReady parameter that has the same name. The parameter keeps its name, so "this.map = googleMap" reads clearly, and the style call still goes through the parameter, which is the same object. serviceExecution becomes serviceRequest. It holds the first service of the returned list, and it feeds tokenFb, the provider loop, the options sheet, the FichaPas intent and the "solicituddetid" extra. Those uses change name only. The first-element choice, the last-provider-wins loop and the Integer-typed extra all stay as they are.

I am also adding two public String fields, latitude and longitude, both starting empty. The location callback set up at the end of onMapReady, ServicesDetailCallback with type 1, probably stores the last client coordinates there, and the service coordinates after reception. I am not sure the callback class already writes them, so that needs a check. ConfirmLocationActivity gains fields of the same kind, which suggests the shared callback code expects them on the activity. Empty strings fit the existing style of lastText and ssdetId, and they mean a reader never sees null before the first update.

These fields are public and other classes read them. MultiClickListener case 0 takes this activity as first and reads activity.self. I still need to search the project for every outside use of googleMap and serviceExecution on this class, including ServicesDetailCallback, ServiceExecutionSheet and any Dispatcher cases. Any that still use the old names have to change at the same time. There are also the static fields that removeListeners detaches, which loadServiceProcess overwrites on each call. Their names are not part of this rename, but I will confirm nothing else depends on the renamed instance fields.

For testing, the main goal is that the screen compiles and behaves as before. I would check these things. The night style is applied at hours 19 through 23 and 0 through 6, and not at 7 or 18. Parsing a sample response still gives an ExecutionServiceResult whose first service ends up in serviceRequest. The finalize intent still carries "solicituddetid" as an Integer. The options sheet opens with the current serviceRequest. When the provider list is empty, the FichaPas branch still goes to its else path. Finally, after the location callback fires, latitude and longitude should hold the values it reported, not the initial empty strings.